The Moshi JSON adapters for user and profile models, such as UserSearchFound, UserRetrieve, TagProfileResponse and several event payloads, build their generic list types through an unclear helper, zd_2.f. That helper sits in an internal ML Kit face-detection package, so JSON parsing depends on an unrelated library's internals. The adapters also still refer to the picture model as ProfilePicture, while app.model4 now provides it as Photo. The adapters should rely only on Moshi's public API and use the current picture type, so they compile cleanly and decode the same JSON as before.

Right now each generated-style adapter imports zd_2 from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls zd_2.f(List::class.java, String::class.java) or zd_2.f(List::class.java, TagResponse::class.java) to get the Type handed to moshi.adapter, for fields like emoticons, linkedThirdParty, commonTags and userEmojis. From how it is used, zd_2.f probably builds a parameterized List type. Even so, it is an unclear symbol inside a vision library's internal package, and nothing about JSON decoding should hang on it. Moshi already provides Types.newParameterizedType for exactly this job, so I'll call that instead. I'll write it fully qualified at each call site so I don't have to juggle imports, and then drop the zd_2 import everywhere.

The second problem is the picture model. The photo field is declared, decoded and passed to the constructor as ProfilePicture from app.model4. I'm moving these adapters to Photo. That means the photoAdapter field type, the class literal given to moshi.adapter, the local photo variable in fromJson, and the Photo::class.java entry in the getDeclaredConstructor parameter list. The constructor lookup is the fragile one. It matches the synthetic defaults constructor by exact parameter types. If the data class now takes Photo and the adapter still asks for ProfilePicture, it fails only at runtime, with NoSuchMethodException, the first time the defaults path runs. I still need to check that UserSearchFound, TagProfileResponse and the rest actually declare Photo in that position. The qualifiers themselves stay as they are: ProfilePictureQualifierImpl(23), (22), (6), (2) and ProfilePictureQualifier(). So Moshi should still resolve whatever adapter is registered for the qualifier, now keyed on Photo. I need to confirm that the registered qualified adapter produces Photo too, or lookup will fail when the adapter is built.

I also want to clean up InviteEvent_SenderJsonAdapter, which imports activityfeed.CommonUtils and n9.Preconditions. I'll check that nothing in that file still needs them before I delete the imports. The same check applies to the KDoc comments that mention "ProfilePicture", which should say Photo so they stay accurate.

For tests, I'd round-trip a JSON payload through each touched adapter. The list fields should decode as List<String> or List<TagResponse>. The photo should go through the qualified adapter. At least one case should leave out a defaulted field, so the reflective constructor path actually runs and proves the parameter list matches the Photo-typed constructor.